RetryIntercepter still depends on the old com.squareup.okhttp interceptor types. The rest of the networking code is moving to OkHttp 3 (okhttp3), so it no longer fits that stack. It should work as an OkHttp 3 interceptor and keep retrying failed responses up to maxRetry times.

Today RetryIntercepter implements the legacy com.squareup.okhttp Interceptor and uses that package's Request and Response. It proceeds once, then loops while the response is not successful and retryNum is below maxRetry. Each pass bumps retryNum, prints it and calls chain.proceed(request) again. With maxRetry 5 that comes to at most six requests. Other code, such as the Stetho okhttp3 interceptor and the okhttp3 request body types, is on OkHttp 3, so this class has to move to the okhttp3 Interceptor, Request and Response to plug into the same client.

Swapping the imports alone is not enough. In OkHttp 3 a response whose body is left open holds on to the connection, so each failed response has to be closed before the next chain.proceed. I keep the loop, the condition and the retry count as they are and only add response.close() before proceeding again. A test should pin down that a server that always fails gets at most six requests, that every discarded response is closed, and that the last response is returned open.